On the device monitor screen, three things go wrong. A single malformed live-status message stops all live updates for the device. The alarm button opens the alarm list without saying which device it is for, so the list cannot show that device's alarms. The "repeat network configuration" button starts the network setup flow in the wrong mode. I want live updates to survive bad messages, the alarm list opened for the selected device, and re-configuration started in the correct mode.

In DeviceMonitorFragment, the topic callback parses each payload into a MonitorDeviceModel with Gson. On a JsonSyntaxException it currently throws a DataException. An exception thrown inside the subscriber terminates the topic subscription, so one bad frame silently stops every later update. I would rather not propagate the error. I'll log it with Timber using the existing http_data_explain_error string and return early, so the message is skipped and the subscription stays open. With that, the DataException import is no longer used and can go. MonitorFragment has the same parse block and gets the same fix.

The alarm button (mMeassgeBg) starts MonitorWarnActivity with no extras. That activity needs a "snCode" to load alarms for the right device. This fragment works on the selected device, so I'll pass SPUtils' "SELECT_DEVICE_SN_CODE", defaulting to an empty string. The other callers need the same treatment: DeviceHealthFragment uses the selected SN, while MonitorFragment and HealthFragment use "CURRENT_DEFAULT_SN_CODE". HealthFragment also needs the SPUtils import. The re-configure button passes CONFIG_TYPE 1. For re-configuring an existing device it should pass 2, and I should check that ConfigNetworkFirstActivity handles that value as intended. Tests should check that opening the alarm list for a non-default device shows only that device's alarms, and that a malformed payload followed by a valid one still updates the view.